The display and editable menu-item price calculations add modifier costs from each modifier's `price`. They should instead use the modifier's extra charge, `additionPrice`, the same field meal-part choices already use. As it stands, selecting modifiers can produce totals that don't match what customers should be charged. Both calculations need to consistently sum the per-modifier addition cost times quantity.

Right now `calculateDisplayPrice` and `calculateEditablePrice` start from the item's base `price`. For each meal-part group that has a selected choice, they add the choice's `additionPrice` plus every nested modifier's `price` times its quantity. Then they add `price` times quantity for each top-level modifier. That is inconsistent: a choice contributes its `additionPrice`, but a modifier contributes `price`. `price` is probably the modifier's standalone price rather than the surcharge for adding it to an item. I'm switching every modifier term to `additionPrice`, in both the nested and the top-level sums, in both functions, and leaving the base price and the choice addition as they are. The editable path reads quantity through `quantity.value` and the display path reads `quantity` directly. Both stay that way.

While I'm here, the editable version calls a free-standing `findSelectedChoice(group)`. I'm moving it to an extension on the group, `group.findSelectedChoice()`, so that definition has to change alongside, along with any other callers. The modifier models probably need to expose `additionPrice`, and that still needs a look. A test should build items whose modifiers have different `price` and `additionPrice` values, with quantities above one, nested under a selected choice and at the top level. It should assert that only `additionPrice` counts, and that a group with no selected choice adds nothing.